The one-key phone auth helper no longer matches the shared login and network APIs it depends on. The login view callback, the user API accessor on ApiManager and the weak user-callback accessor have been renamed, so this object refers to names that no longer exist. It needs to follow the new names without changing what login, dismissal or auth-page closing do.

AliPhoneAuthUtil implements LoginView2 and overrides onLoginDismissed, which completes the login with LoginHelper.completeLogin(true, 0) and then quits the auth page. It fetches the user API through ApiManager.getUserApi() for aliyunLogin. Its UserInfoCallback, a WeakUserCallback, reaches the object through host(). The shared types are being renamed across the project, with similar renames in the presenters and LoginFragment. After that, none of these three references resolve: the override targets onAccountSaved, the API is the gpUserApi property, and the weak reference is read through view().

I only follow the renames and leave the bodies alone. The dismissal path still reports success with type 0 and closes the page. The auth page still closes whether or not user info arrives, and handleOneKeySuccess still runs only when the user is non-null and the view is still alive. The log message should say view() so it matches the accessor. I should probably check other LoginView2 implementers and other users of WeakUserCallback for the same renames. A test should check that the renamed callback still completes the login with type 0 and quits the page, and that a null user does not trigger the success handling.